Several listener callbacks in the Android code use parameter names that say nothing, such as `i`, `purple`, `tr`, `ev` and `other`. A reader has to look up the framework interface to learn what each value means. Renaming them to say what they hold makes the code easier to read and review, with no change in behaviour.

In ImageGalleryFragmentPageListener, `onPageScrollStateChanged(int i)` compares `i` against `ViewPager.SCROLL_STATE_IDLE`. So `i` is a scroll state, yet nothing in the name says so. The same goes for `onPageSelected(int i)`, where `i` is the selected page position. I rename them to `state` and `position`, which match what the framework passes. In `onPageScrollStateChanged` only the signature and the one comparison refer to it, so nothing else in the method changes. `onPageSelected` has an empty body, so the rename there only touches the signature.

I am doing the same cleanup in the sibling listeners. `checkedId` replaces `i` in the radio group listener, and `parent` replaces `purple` in the spinner. In the Hydra client, `trackerName`, `eventName` and `params` replace `tr`, `ev` and `other`, and `sessionMatched` replaces the misleading `canCreate`. Parameter names do not affect overriding or callers in Java, so I don't need to adjust any call sites and no behaviour changes. A test only needs to confirm that the gallery still snaps from the padding pages back to the real pages once scrolling goes idle.